Activities still fetch their UI strings through ResUtil.getString3, which is an unclear variant next to the ordinary ResUtil.getString. Titles, hints, toasts and dialog text should all load through the plain getString accessor, with text and layout unchanged for the user. This includes the coupon screen title with its count.

In this activity the toolbar title is built twice with ResUtil.getString3(R.string.my_coupons). The first time is at setup, with a count of "0". The second is in setCouponTitle(long count), which formats it as "%s(%s)". The same getString3 calls run through the express detail, post display goods and comment activities. Having two names for what looks like the same resource lookup makes the code harder to read and keeps the odd accessor alive. I want every call site to use ResUtil.getString. I am leaving the resource ids, format patterns and surrounding logic as they are. For example, the blank check on express name and number still runs after formatting.

Before I swap the calls, I need to confirm that getString returns the same localized text as getString3. In particular I have to check that it applies the same locale or context handling, because the format strings depend on it. Other files probably call getString3 too and need the same change. After that, whether getString3 can be removed still needs a look. A test should pin down that setCouponTitle(5) still produces the my_coupons text followed by "(5)".